In the duet record fragment, two boolean fields have misleading names. isRecording actually means recording is paused, and isCancelled actually means flash is on. Readers of the toggle listeners get the logic backwards. The fields should be renamed so each name states what it tracks, with no change in behaviour.

DuetRecordFragment keeps isRecording and isCancelled as public fields. RecordToggleListener sets isRecording to true when it pauses the reference video and sends 14000. It clears the field when resuming and sending 15000. UnsupportedVideoRunnable sets the same field true after showing its error dialog. FlashToggleListener uses isCancelled as the flash-on flag and passes it to setFlashEnabled on every path. The comments in both listeners have to explain that the names mean something else, which shows how easily the code gets misread.

I'll rename rather than invert the flag. Inverting would mean flipping every branch, and the default of false would then mean something different. A rename keeps the values and the defaults exactly as they are. So isRecording becomes recordingPaused and isCancelled becomes flashOn, both still starting false. Every reader and writer in the three classes must be updated, and the apologetic comments can become plain ones. Other uses of these fields elsewhere in the project still need a search. The tests should pin down two things: the pause button alternates 14000 and 15000, and an unsupported flash mode leaves the flag false.